The service that handles requests from pre-version (legacy) apps should tolerate being started with an intent that carries no action. Such a start should do nothing, and the register requests that follow from permitted legacy apps must still become TTA registers. Legacy apps also need pushes whose payload contains entries without an "=" to arrive, with those entries left out.

PreVerRequestService decides what to do from the incoming intent's action, such as "com.wellevik.pa.send.REGISTER". I suspect a null action is not handled, probably by comparing or switching on getAction() directly. If that throws or upsets the service's processing, the legacy REGISTER intents sent afterwards may never turn into an ACTION_SEND_REGISTER broadcast, and a stray start would silently break registration. I want one early check that treats a missing action as "nothing to do" and returns. Guarding each action comparison separately would be easy to miss the next time an action is added. I still need to check whether the service reads extras before it looks at the action.

The existing test in PreVerRequestServiceTest is the right place for this. I'll start the service with a bare intent before the unpermitted and permitted REGISTER intents, then assert that the ACTION_SEND_REGISTER broadcast still appears. The bare start must neither crash the service nor block later work, and the permitted-only filtering has to keep holding. The related push-parsing change, which drops payload entries without "=", is covered by its own tests in PushServiceTest.